The sound helper's playback method is called `playSound`, which repeats the class name (`SoundPlayer.playSound`) and reads clumsily at call sites. Callers should be able to write `player.play(resId)` instead. Every caller and every doc reference has to follow the new name so nothing points at the old one.

Right now `SoundPlayer` exposes `playSound(int soundResourceId)`. It records the request in `pendingSoundId` first, so that if no sample has loaded yet the load callback can still play it. The class Javadoc tells users to call `loadSound(int)` and then `playSound(int)`. Since the receiver is already a sound player, "Sound" in the method name adds nothing. I'm renaming it to `play` and leaving the body alone. I'm not adding `play` as a delegating alias next to `playSound`, because two entry points for the same behaviour would only confuse readers. `loadSound` keeps its name in this change.

The rename touches more than one file. `SoundLoadListener.onLoadComplete` calls `player.playSound(player.pendingSoundId)` when `pendingPlay` is set, and its comment names `playSound` as the thing that clears `pendingPlay`. Both the call and the comment need updating. The `{@link}` in the class Javadoc also has to change, or the doc will point at a method that no longer exists. There are probably other callers elsewhere in the project, and the compiler will find every one. Any test that calls `playSound` needs renaming too. Behaviour doesn't change, so existing tests should still show two things: a play requested before loading finishes fires once on load, and later load events don't replay it.